The tomcat monitor Wrapper class has two problems. Its equals throws instead of returning false when handed an object of a different kind, such as a WebSession. It also doesn't agree with hashCode, so wrappers over the same element can't be found in hash-based collections. Equality should be safe and consistent.

Right now Wrapper.equals casts the argument straight to Wrapper whenever it is non-null. It then compares the underlying std objects, treating two null std's as equal. Comparing against a WebSession or any other type therefore throws a ClassCastException rather than answering false. Wrapper also doesn't override hashCode. Two distinct Wrapper instances built over the same std element would compare equal but probably land in different buckets. So a HashSet lookup with a fresh wrapper would miss.

I'll add an instanceof guard for non-null arguments and keep the existing null handling. I'll also add a hashCode derived from _std, returning 0 when _std is null. That mirrors how equals delegates to _std.equals. It relies on the std class keeping its own equals and hashCode consistent, which still needs a look. The test should check that a HashSet holding one wrapper contains a newly built wrapper over the same context's Wrapper element. It should also check that equals against a WebSession wrapper returns false rather than throwing.